In the crop screen, if the picture came from the gallery as a bitmap with no Uri, and the user goes to the phone's home screen and then comes back, the picture area is empty. The picture should be there again after the activity stops and resumes, so the user can still accept the crop and go on to the chosen mode's screen.

In CropFaceActivity.onStop the view is always detached with setPictureImageBitmapWithStatKeep(null) and the model face is cleared. Only the imageUri branch recycles the bitmap and resets bitmapLoaded to false. onResume reloads the picture only when bitmapLoaded is false. So when the bitmap comes from InstaFaceApplication and there is no Uri, the flag stays true after a stop. On resume nothing is attached again, and the view stays empty. The fix is to clear bitmapLoaded after the imageUri branch so it is cleared on every stop. The recycling stays limited to Uri-decoded bitmaps, and the application's bitmap is still not recycled. I also rewrite the comments in onStop and onResume to say the flag is cleared either way.

I could skip the detach in onStop for the non-Uri case, but that mixes two concerns. Reattaching in onResume keeps the one load path. In the test, with no "uri" extra, I run the controller through pause, stop, restart, start and resume, then check that img_pic has a drawable before accepting. Accepting should still lead to FaceSplitActivity.